Uploading through the HTTP manager with no form fields and no files should end in the request callback getting error code 1000 ("上传数据为空") with no request sent. Today that case crashes the caller with an exception instead. Separately, starting a new request can wipe or change the sign parameters that an earlier request still reads in the background, so that request may go out without its own sign.

The empty-upload guard checks `multipartBuilder.build().size() < 1`. But `build()` refuses a body with no parts and throws `IllegalStateException`, so the size check is never reached. The exception escapes to whoever called the upload, and `onError` is never called. The fix is to call `build()` once inside a try. On `IllegalStateException` I report a `ResponseThrowable` with code 1000 and the same message, wrapping the caught exception, and return. Otherwise I pass that one `MultipartBody` to `apiService.uploadFiles`. This also stops the body being built twice. A test should send an upload with nothing attached through `RequestBuilder.executeUploadFiles` and assert that `onError` gets a `ResponseThrowable` whose code is 1000. The domain can point anywhere, because no request should go out.

The second problem is `signParams`. It is a field that is reused across calls and cleared at the start of each request. An earlier observable subscribed on `Schedulers.io()` may still be reading that same map, so clearing it and refilling it can drop or swap that request's sign. Giving each request a fresh `HashMap` removes the sharing without adding locks. I should check that nothing else holds a reference to the old map. If encryption throws, the request still goes out without a sign, as it does today.